The profile view's binding code uses local names that mislead readers. The bio variable is called trimmedBio, but nothing trims it. The age and location values carry odd key_ prefixes. The age helper in Utils is called diffFrom, which says nothing about returning an age in whole years. Similar vague names appear in neighbouring holders and fragments. I want these names to say what the values are, with the profile's behaviour left exactly as it is. That makes the binding logic easier to read and keeps later edits from trusting a false name.

In the profile holder, the bio local is named trimmedBio. It is really just user.bio, or the add_a_bio placeholder when it is empty, and no trimming happens. The age comes from Utils.diffFrom(user.birthday) into key_age. The text is always set, and the view is visible only when age is above 0 and at most 100. The location local key_location takes enLocation when the stored LANGUAGE is "en" and zhLocation otherwise, then drives both the text and the emptyCount increment. None of these names describe their values, and key_ reads like a preference key, which it is not.

The fix is a pure rename: bio, age and location. I also rename Utils.diffFrom to ageInYears, because its doc comment already says it returns an age in whole years. I considered keeping diffFrom and only renaming the locals. But the call site would still read as an unclear date difference, so renaming the method is worth it. Every caller must move to the new name. ProfileHolder is one caller, and other callers of diffFrom probably exist and need checking. I apply the same treatment nearby: key_expired becomes daysLeft, effect becomes remoteUrl in the logo-loading holders, and I tidy some redundant casts and temporaries in the fragments.

Every condition and format string must stay byte-for-byte the same. That means the 1..100 age window, the grey versus dark bio colours, the "en" check, and emptyCount counting only bio, age and location. A test should bind a user with an empty bio, an age of 0 and of 120, and an empty location. It should check the placeholder text and colour, the GONE visibilities and the separator hiding. It should also cover a valid age with the "en" and non-"en" locations.